Several names in the drawer activity and in the shared utilities no longer say what they refer to. This activity logs under the tag "AppsBuilderFragmentActivityCategory", so its log lines are hard to tell apart from those of another activity. Delayed runnables are called detachFragment when they actually reopen the drawer or show content. Some locals are named like fields or given vague names. I want these identifiers renamed to match what they do, with no change in behaviour, so the logs can be filtered correctly and the code reads honestly.

At present AppsBuilderFragmentActivityFixed declares its TAG as "AppsBuilderFragmentActivityCategory". That string probably came over from a sibling activity, and it means anything logged through TAG here is filed under the wrong class. In the click handling, after Utilities.startActivity starts a secondary activity, a Runnable named detachFragment is posted with a 2500 ms delay. All its run method does is call mDrawerLayout.openDrawer(mDrawerSlider), and the comment above it already says "reopen the drawer". In the setup code a local named mDrawerListParams holds the DrawerLayout.LayoutParams of mDrawerSlider. Its width is set from "fixedmenu_width", defaulting to 169 dips. The m prefix makes it look like a field, and the view is a slider, not a list.

The fix is to rename these things only. TAG becomes the class's own name, the runnable becomes reopenDrawer, and the local becomes drawerParams. I'm not extracting helpers or restructuring, because the goal is to remove misleading names without touching behaviour. The delay, the drawer width logic and the fragment transaction branch all stay exactly as they are.

The same cleanup belongs in Utilities. Its delayed runnable there is also misnamed detachFragment but really calls showContentAnimation, so it becomes showContent. mShortAnimationDuration holds config_longAnimTime, so it becomes animationDuration. The webChromeClient parameter is an Activity, so it becomes chromeClientActivity. view1 becomes authView. Since all of these are locals or parameters, no callers have to change. I should still check whether any log filtering or tooling relies on the old tag string. No new behaviour means there is nothing new to test. Existing behaviour should still pass: the drawer reopens after the delay, and the drawer width comes out the same.